In the lyric search dialog, the toast shown when the user submits an empty search keyword passes a bare `0` as its duration. Readers cannot tell what that number means. The call should state the intended short duration clearly, with no change in behaviour.

In the click handling of `LrcSearchDialog`, the keyword comes from `EditTextUtil.getText(searchEdit, false)`. When `TextUtils.isEmpty(key)` is true, the code calls `ToastUtil.show(activity, R.string.equalizer_edit_input_error, 0)` and starts no search. Otherwise it calls `LyricSearcher.search`. The literal `0` is probably meant as the short toast length. That only holds if `ToastUtil.show` forwards the value to the platform toast, and I should check that in the helper.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Android defines that constant as 0, so the value stays the same and the empty-keyword path shows the same message for the same duration. I'm using the framework constant rather than adding a local one because it is what the helper's argument stands for. No other call sites need touching for this. There is nothing new to test: an empty keyword still shows the error toast and starts no search, and a non-empty one still searches.